The selection files for our GraphQL operations, starting with the one for validating a shipping address, repeat long Apollo class names such as CompiledField.Builder, CompiledArgument.Builder and CompiledVariable on almost every line. This makes the nested field and argument structure hard to scan. We want shorter, uniform names used the same way across these files, without changing any selection tree or the public `__root` value.

Right now `ValidateShippingSelections` builds its tree by calling CompiledField.Builder and CompiledArgument.Builder directly. The builder and class names take up most of each line. The tree has a nullable Boolean `validateShippingAddress` field that takes the "addressId" variable, nested under a `customer` field typed `PrivateCustomerQueries`. Both lists are typed as List<CompiledSelection>. I can't rename the Apollo API classes, and a wildcard import would not shorten the nested `.Builder` references. So I'll use Kotlin import aliases: CompiledSelection as Selection2, CompiledVariable as VariableRef, and the two nested Builder classes as ArgumentBuilder and FieldBuilder. The `.Builder` part then disappears from every call.

This is only a change of names at the source level. Field names, types, nullability, argument names and variable names all stay as they are. The same aliasing has to go into the sibling selection files so they read alike. Where a file still uses CompiledField.Builder directly, for example next to `notNull`, it has to keep the plain CompiledField import. A test should check that `__root` still has the same field names, types, arguments and variable references as before.